Registration sends the wrong marketing opt-in value. The server receives the checkbox's label text instead of whether the user actually ticked it, so consent isn't recorded. The request should send a real true/false. Also, the observer that sets the default tick state should run only once, so it stops overriding the user's later choice.

Today the params map built on submit is a Map<String, String>. For opt_in_marketing it stores registerMarketingCheckbox.getText().toString(), which is the checkbox label and never the checked state. The backend therefore gets the same string whatever the user did. I want to send isChecked() as a boolean. That means the map's value type has to widen to Object. The alternative is to stringify the boolean into "true" or "false", but a real boolean probably matches what the API expects for an opt-in flag. I still need to check that viewModel.registerUser, and whatever it calls, accepts a Map<String, Object>; its signature may need the same widening.

Separately, a lifecycle observer sets the checkbox from viewModel.isMarketingCountryTicked(). It stays registered, so a later lifecycle event can probably re-apply the default over the user's choice. Removing the observer from owner's lifecycle once it has run makes it a one-time initialisation. A test should pin down two things: ticking or unticking the box is reflected as true or false in the submitted params, and the user's choice survives a lifecycle transition.